The connecting screen is hard to maintain because it is full of bare literals. Intent extra keys are typed out as strings, and the same strings are repeated in the session screen. Error codes, connection states and relay login states are compared as plain numbers. The client version appears as "2.5.2" in one place and as 2440 in three others. A typo, or one call site missed when the version is bumped, would break connections silently. I want these values taken from shared named definitions so the code reads clearly and stays consistent across activities. Runtime behaviour must stay exactly as it is.

Right now ConnectingActivity reads its computer uuid from the intent using the literal key "com.velronor.crazyremote.connectionoption". When it launches SessionActivity, it writes that key and "com.velronor.crazyremote.nativeRefID" as literals too. SessionActivity reads both back with the same spelled-out strings and passes them on to StatusActivity. The sender and the receivers only agree because each copy happens to be typed the same. The error summary compares mConnectionResult against 7, 5, 4, 2 and 1. makeLastErrorMessage switches on codes 1 to 6, with 5 and 6 both mapped to the packet error. The connect loop checks r2GetConnectionState for 1 (connected) and -1 (closed). GoogleRelayService.getLoginState is compared with 0, 1 and 2. Three calls to r2ConnectRemoteServer pass 2440, and the pincode query sends "&version=2.5.2".

The real problem is that nothing ties these numbers to their meaning. The version is the clearest risk. Four separate call sites have to be edited together, and the string and numeric forms are not obviously linked. So my plan is to point every use at a named constant. The extra keys and version values go on CrazyRemoteCommon. The error and state codes go on CrazyRemoteNative, next to the native calls that produce them. The relay states go on GoogleRelayService, which returns them. I still need to check which of these constants already exist and what values they hold. Any missing ones I add with exactly the current literal values, so every comparison keeps its meaning: R2_ERROR_MESSAGE is 7, R2_CONNECTED is 1, RELAY_STATE_NOT is 0, and so on.

I could make the error mapping an enum or a lookup table instead. I'm not doing that. makeLastErrorMessage uses a switch, so its case labels must be compile-time int constants. Static final ints keep the switch valid and leave the if/else chain as it is. An enum would also need conversions at the JNI boundary. The SError names have to sit alongside the R2_ERROR ones without clashing, because the first group covers the detailed last-error code and the second covers the connection result.

While I'm in this file, I'll make two small cleanups that don't change behaviour. The fully qualified android.view.WindowManager in the keep-screen-on flag is redundant, since the very next line already uses WindowManager unqualified. onKeyDown uses a temporary variable where two early returns say the same thing more directly: back is consumed and returns true, and every other key goes to super. SessionActivity needs the same key replacements in onCreate and in the StatusActivity launch. Its request code 3 can become a named result constant, provided onActivityResult compares against the same value; I still need to check that. GoogleRelayService's port reset to 47025 can also use its named default.

One edge case needs care. The version string "2.5.2" and the number 2440 don't obviously encode each other, so I'll keep them as two separate constants rather than derive one from the other. That keeps what goes on the wire unchanged. Both the sender and the readers of each extra key must use the same constant, including StatusActivity, which probably reads them too and still needs a look. Otherwise a key mismatch would quietly give a null uuid, and the activity would close.

A test should pin every constant to its current literal value: the two extra key strings, the version string and number, the R2 error and state codes, the SError codes and the relay states. It should also check that an intent built by ConnectingActivity resolves the uuid and ref id in SessionActivity. For onKeyDown, the back key should return true without reaching super.